Our Hilt fragment bases, starting with ChatMessageFragmentBase, rely on an oddly named helper class, `c` imported from `b.a0.d.c8`, for the default ViewModel factory and the "onAttach called multiple times with different Context!" check. They also build `ViewComponentManager.FragmentContextWrapper` by hand. Nobody can tell what `c.X` or `c.L` do without digging, and the code doesn't look like standard Hilt fragment wiring. I want these bases to use Hilt's own entry points directly, with the same injection, inflation and attach behavior as today. That makes them readable and keeps them in step with the Hilt library.

Right now ChatMessageFragmentBase gets its default ViewModel factory from `c.X(this, super.getDefaultViewModelProviderFactory())`. It asserts the single-activity attach rule with `c.L(z, ...)`. Both the inflater context and `baseContext` come from constructing `ViewComponentManager.FragmentContextWrapper` directly. The name `c` says nothing, and judging by the arguments, X and L are probably just the Hilt fragment factory lookup and a state precondition. The wrapper construction also skips the factory method that FragmentComponentManager offers. That class is already used here for `findActivity`.

I'll call `DefaultViewModelFactories.getFragmentFactory` for the factory and `dagger.hilt.internal.Preconditions.checkState` for the attach check. I'll create both wrappers through `FragmentComponentManager.createContextWrapper`. I prefer these over keeping `c` and just adding comments, because a comment would only restate what the named Hilt API already says. Routing through `createContextWrapper` instead of the constructor also leaves the choice of wrapper to Hilt. The message text, the `baseContext == null` guard, the `injected` flag and the `inject((ChatMessageFragment) this)` call all stay as they are. So repeated attaches still skip rewrapping and reinjection.

The same pattern exists in ChatMessageDetailFragmentBase, ChatHomeFragmentBase, HiltBaseFragment, GroupOrderDetailFragmentBase and probably more. Each needs the same substitutions, or the codebase ends up half-migrated. Some of them use fully qualified names and don't import `c`. A test should check three things. A second onAttach with a different activity still fails the precondition with the same message. A second attach with the same activity does not inject again. Views inflated through onGetLayoutInflater get a context that leads back to this fragment.